The fine collection PSID list screen sets up its action bar and opens its date picker through calls with unclear short names, such as D(), z() and a_2. Nobody can tell what they do, and they do not match the public AppCompat and Fragment APIs. That makes the screen hard to maintain and fragile against library updates. The screen should behave exactly as today: custom title and back button in the action bar, up navigation, no elevation, and a single date picker dialog at a time. It should do this through the standard, readable support library calls, consistent with the sibling PSID list activities.

Right now onCreate calls D() repeatedly. It probably returns the support action bar: it calls p(18), w(true), o(true), u(), p(16) and m(), then pulls txtTitle and btnBack out of D().d(). showDatePicker builds a transaction with new a_2(z()), looks up z().B("dialog"), calls j(prev) and c(), and finally passes the transaction to X. None of these names says what it does, and the imports of a_2 and v_2 from androidx.fragment.app are not public types.

I map each call to its public counterpart by how it is used. D() becomes getSupportActionBar(). The display-option calls keep their literal 18 and 16 values through setDisplayOptions. w and o become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). u() becomes setElevation(0). m() probably inflates the custom title bar, so I use setCustomView(R.layout.action_bar_title), and d() becomes getCustomView(), so the findViewById lookups stay as they are. On the fragment side, z() becomes getSupportFragmentManager(), and the transaction comes from beginTransaction() rather than a constructor. B becomes findFragmentByTag, j becomes remove, and c becomes addToBackStack(null).

The one spot needing care is X(fragmentTransaction). I pass the "dialog" tag explicitly to show(). Otherwise the next findFragmentByTag("dialog") would miss the old picker, and dialogs could stack. I keep the literal display-option values rather than rewriting them as named flags. The aim is to keep behaviour identical, not to restyle it. getSupportActionBar() can return null on a theme without an action bar. The current code has the same exposure, so I leave that alone rather than change behaviour here.

The same pattern repeats in ShopClubPSIDListActivity, PetrolPumpClubPSIDListActivity and RevenueCollectionShopListActivity. Those get the same treatment, along with their binding field renames and ButterKnife.bind, so the project still compiles. A test should pin down three things. The title text and back-button click listener are set. Opening the date picker twice leaves one dialog tagged "dialog". Pressing back dismisses it via the back stack.